Callers of the Log utility can only use the short methods such as v, d and entry, which take a ready-made String tag. Code elsewhere calls Log.verbose, Log.debug, Log.info, Log.warning, Log.error, Log.action and Log.sd, with or without a tag. The tag may be a String or any object whose class should name it. Those calls need to compile and route to the existing levels.

Today Log exposes short per-level methods (v, d, i, w, e, plus entry) that take a String tag and a message. entry checks entryEnabled and calls throwIfDisabled when it is off. Callers that want an object's class as the tag have to build the string themselves. I will add long-named wrappers that forward to the existing methods rather than duplicating their bodies, so any gating inside v, d, i, w, e and entry still applies. Each level gets a message-only form that passes a null tag and a form taking an Object tag. action forwards to entry. sd applies the same kind of guard as entry, against messageSequenceChartEnabled.

A single private helper, tagOf, resolves the tag. Null and String values are passed through unchanged, and any other object becomes getClass().getSimpleName(). That covers both styles of call. An anonymous class has an empty simple name, so such callers get a blank tag. Overloads differ in arity, so a call like debug("x", msg) picks the Object form and keeps the string as is. A test should cover tagOf for a String, for null and for an ordinary object. It should also check that sd and action hit the disabled guard when their flags are off. What throwIfDisabled does in each build still needs a look.